In the helper that gathers question IDs for a topic source, the parameter called `query` actually holds a table name, and the local `queryId` actually holds a where clause. This misleads anyone reading or calling it. The names and Javadoc should say what the values really are, with behavior unchanged.

Right now `getQuestionIds` takes a string named `query`. It passes that string straight through as the table argument of the query helper, next to the `group_concat(QuestionId)` projection. The local `queryId` is either null (for a null or All source) or the filter `"MainTestItem = " + source.getId()`, and it goes in the selection slot. So `query` is a table name and `queryId` is a where clause. The Javadoc's `@param query` repeats the wrong name.

I'll rename the parameter to `tableName` and the local to `whereClause`, and fix the Javadoc so it matches. The branch logic, the comment about a null source meaning All, and every argument position stay the same. That keeps this a pure rename with no change in behavior. The method is private, so no caller outside this class needs editing. Call sites pass arguments by position and still compile. A test would only need to confirm that a null source and All both give IDs from the whole table, and that a specific source filters on MainTestItem as it does today.